The TextWatcher callbacks in PasswordInputActivity, beforeTextChanged and onTextChanged, take parameters named i, i1 and i2. The names say nothing about what each integer means, so the methods are hard to read and easy to misuse. They should carry descriptive names that match the Android TextWatcher contract.

The activity implements TextWatcher. beforeTextChanged is empty. onTextChanged runs mPresenter.pwdPatten against pwdRegular and sets an error message when the pattern fails. Both take three integers named i, i1 and i2, which hides that the positions differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads these values could easily mix them up, especially count, which sits in a different position in each method. I'm using the framework's own names rather than something custom, so the code matches the TextWatcher documentation.

This is a rename only. Parameter names are not part of the override signature, so the types and behaviour stay the same. onTextChanged's body reads only s, so nothing inside it needs to change. afterTextChanged probably needs a quick look for similar naming. No new test is needed beyond confirming the validation and error display still work as before.